Adding an element to a coroutine context through this plus-style fold builds the combined context in the wrong shape. The accumulated context and the new element end up swapped, and the continuation interceptor does not stay at the outer end. The result should match the standard layout, because lookups and later folds depend on that structure.

In the fold branch of MultiFunction, I strip the element's key from acc and get removed. If anything is left, I build a CombinedContext. Today the no-interceptor call passes the new element first and the remaining context second. The interceptor case is reversed too, giving CombinedContext(interceptor, element) or CombinedContext(interceptor, CombinedContext(element, left)). CombinedContext takes the left context first and the single element second. So these calls nest the structure backwards and push the interceptor inward instead of keeping it outermost. Depending on how CombinedContext is declared, this probably also sets an Element parameter from a general context.

The fix is to swap the arguments in every case. That gives CombinedContext(removed, element) when there is no interceptor, CombinedContext(element, interceptor) when only the interceptor remains, and CombinedContext(CombinedContext(left, element), interceptor) otherwise. The interceptor then stays the last element, so it can be found quickly. I keep the existing branch structure rather than reordering with something like a fold, since only the argument order is wrong. A test should pin down three things. First, that adding an element to a context that has an interceptor keeps the interceptor outermost. Second, that replacing an existing key keeps a single entry. Third, that when removed is empty, the result is just the element.